The connection timer's field name is misleading. `ConnectTime.curTime` actually holds the moment the connection started, but the name suggests the current time. In MainActivity, the presenter's listener parameter is named `allowRetry` even though it is used as `animOnly`. Both names confuse anyone reading or testing the elapsed-time display. The names should say what they mean, with no change in behaviour.

`ConnectTime` keeps a `curTime` field that its own comment describes as "when the connection started". `count` computes the elapsed seconds as the current time minus that field. `changeState` resets it on `State.Connected` only when `animOnly` is false. The presenter listener in MainActivity receives the flag as `allowRetry` and passes it straight through as `animOnly`, which its comment admits. I rename the field to `startTime` and the listener parameter to `animOnly`, so the code no longer needs comments to explain the names. While I'm in MainActivity, I also give the ping probe's locals clearer names (`process`, `reader`, `output`) in place of `p`, the backticked `in` and `stringBuffer`. I keep the field and timer logic as they are and only rename, because a behaviour change here would mix concerns with a cosmetic cleanup.

Every reference to the field has to move together, or the build fails. That means the tick computation, the reset in `changeState`, and the tests that backdate the start. The tests are in ConnectTest. `startTime` is written directly there to fake elapsed durations: 3,723,000 ms for "01:02:03", 5,000 ms for "00:00:05", and 3,000 ms before an animOnly `Connected` change. The test that shifts `startTime` back by 60,000 ms after the result screen is destroyed should still see "00:00:05", which pins that the destroyed screen's timer stopped. The test assertions themselves stay the same, since the behaviour doesn't change.